The login response handler reads stored values, the temporary name and the paired user ID, through calls named `d()`. It is unclear what those calls do or that they block. Readers should see plainly that these are synchronous reads, in line with the rest of the login code.

LoginResponseHandler pulls two strings out of the store. One is "tempName", inside consumeTempName. The other is "PairedUserId", the fallback for the active user ID when no name is available. Both calls go through `retrieveString(...).d()`. The store returns a reactive single, and `d()` is probably its blocking get, but the name says nothing about that. Across the login code the same odd short names appear: `C()`, `F(...)`, `k`, `i`, `H`, `x`. They make it hard to see where the thread waits and where work is only subscribed. I want to use `blockingGet()` here so the synchronous read is explicit.

This should not change behaviour. Both reads still use "" as the default, and tempName is still deleted only when it is non-empty. The same renaming has to happen in LoginViewModel2, LoginViewModel, LoginBaseViewModel and the PromoText class, moving to subscribe, doOnSubscribe, doFinally, subscribeOn and observeOn. The remaining callers of these short names still need a look. A test should check that a stored tempName is used and then deleted, and that an empty name falls back to PairedUserId.